Tests that need a registered user's fields each log in by hand, with the "10005" call, the account and the MD5 of "secret1". OrderLifeTest's balance lookup copies what AppTest.userid already does. The tests should get any user field through one shared log-in step, so the password and request format live in one place.

Today AppTest.userid sends the "10005" log-in call with the account and MD5Builder.getMD5("secret1"). It parses the reply with parseJsonUtils.getUser and keeps only "userid". OrderLifeTest.balance repeats the same request string to read "balance", and it imports MD5Builder only for that. Rather than add a second helper per field, I want one protected static helper in AppTest. It returns the whole Map<String, String> from getUser, and userid becomes a one-line call to it. A caller then picks whatever key it needs, and the credentials stay in a single spot.

With that in place, OrderLifeTest.balance becomes user(account).get("balance"), and its MD5Builder import goes. Other subclasses that build the same log-in request inline probably want the same treatment; that still needs a look. The behaviour of userid and balance should not change. The existing tests that read them, like the order-life balance checks, pin that down.